This callback class still talks to our old home-grown wrappers: a custom stream type for the install-permission flow, a bill-count formatter, a separate product-footer helper and a resource-dimension helper. The rest of the app is moving onto RxJava types and the consolidated formatter, adapter and resource utilities. Until this class moves too, the old wrappers cannot be deleted, and two parallel APIs for the same thing keep confusing people. Please move it onto the current types with no visible change: the same permission results, bill-count label, footer show/hide and editor placement.

Today `ActionBridge` handles the install-permission request through our own `reactive.Stream`. Below API 26, or when `canInstallPackages()` is already true, it adds `Stream.just(new PermissionResult("system_permission_install", true, false))` to a list. Otherwise it reuses or creates a `PublishSubject` and starts the `MANAGE_UNKNOWN_APP_SOURCES` settings screen with request code 52. It then returns `Stream.concat(new IterableStream<>(results))`. Elsewhere in the class, `onSelected` formats the bill count with `BillFormatter.countText`. `onStateChanged` calls `show`/`hide` on a `ProductFootHelper`. The side-bar editor offset comes from `ResUtils.dimen(dp_4)`.

None of this is broken. It is simply the last user of wrappers that duplicate what we already have. Sibling classes are being moved at the same time: `PrinterDeviceCallback` goes to `Observable` with `observeOn` and `ObservableSubscribeProxy`, and the click listener builds its trigger with `Observable.just`. The real stream type underneath is RxJava, so `Observable.just` and `Observable.concat` are direct replacements. `PermissionResult` also has to come from the `permissions` package, next to `PermissionRequester`, which is already imported from there.

I am doing a one-for-one substitution rather than restructuring the flow. For the concat I construct `ObservableFromIterable` around the list, which mirrors the old `IterableStream` wrapping. `Observable.fromIterable(results)` would be the public-API spelling and would likely behave the same. I keep the direct form only because it matches the existing code; `Observable.concat` accepts either as a source. The `PublishSubject` branch and the settings intent stay as they are, so the non-granted path should emit the same way it did.

The other three spots are naming moves onto the consolidated utilities. The bill count goes through `PrinterInfoFormatter.formatBillCount`, the footer through `ProductListAdapter.addFooter`/`removeFooter`, and the offset through `ResourceUtils.getDimensionPixelSize`. The risk is hidden behaviour drift. `formatBillCount` must return an empty string exactly where `countText` did, because the `TextUtils.isEmpty` guard decides whether the label is set. `addFooter` has to tolerate being called again each time the window regains focus, just as `show` did. `removeFooter` must be harmless when no footer is attached. The dimension helper has to return pixels, as the old one presumably did. Otherwise the editor's x shifts away from 4dp past the side bar's right edge.

Outside this file, `CartFragment.footHelper` is probably still typed as `ProductFootHelper`. It needs to become the adapter type, and wherever it is assigned needs a look. Any other callers of the old `BillFormatter`, `ResUtils` and `IterableStream` should be checked before those classes are removed. Callers of this class's `apply` may depend on the returned type's `as`/`compose` methods. They should get `Observable`, as they do in the sibling files.

For tests, I want to pin down these behaviours:
- Below API 26, or with install already allowed, the returned observable emits exactly one granted `PermissionResult` for `"system_permission_install"` and completes.
- A non-empty formatted bill count lands in `tvBillCount`, and an empty one clears the label.
- Focus gain with a non-null binding attaches the footer, and focus loss removes it.
- The editor's x equals the side bar's right edge plus the dp_4 dimension in pixels.